The WebView helper is full of leftover noise that makes it harder to read and maintain. It has redundant casts where the value already has the target type, bare numeric colors where named color constants exist, a raw action string where a framework constant exists, an unused Activity import, and a throwaway local that only aliases the shared activity. None of this changes behaviour, but it hides intent and triggers lint warnings. The helper should read cleanly with the same runtime behaviour, in line with the similar tidying done elsewhere in the app.

This class drives native-side WebViews from static methods that post Runnables to the shared `activity`. Many spots carry casts that do nothing. `webView.getLayoutParams()` already returns `ViewGroup.LayoutParams`, yet the result is cast to that same type in the position, loading-indicator and resize-animation code. The resize path also casts `layoutParams.width` and `height` to `int`, though they are already ints. It casts `screenSize.width` and `height` to `float` right before storing them in float locals. The string getters cast `values.get(0)` to `String`. The double getter casts `values[0]` to `double`, and `setEnableNavigationDelegate` casts the map lookup to `WebView`. All of these compile to the same thing without the cast. That holds as long as the element types of `webViews`, the `values` collections and the `values` array really are `WebView`, `String` and `double`. The int-to-float case is a widening conversion that Java applies on its own. The `getLayoutParams` case needs no check. For the others I should confirm the declarations before trusting the compiler to stay quiet.

Dropping the casts matters because each one makes a reader wonder whether the value's type is different from what it looks like. They also set off the IDE's redundant-cast checks.

In the opaque setter, `setBackgroundColor(-1)` and `setBackgroundColor(0)` are `Color.WHITE` and `Color.TRANSPARENT` written as raw ints. White is 0xFFFFFFFF, which is -1 as a signed int, and transparent is 0. Switching to the named constants leaves the behaviour identical and makes the intent visible. I need `android.graphics.Color` to be imported. If it isn't already, I add it.

In the navigation delegate's `shouldOverrideUrlLoading`, a local `Activity context = activity` exists only to call `context.startActivity`. I'll call `activity.startActivity` directly. That local was the only user of the `android.app.Activity` import, so the import goes too. The field `activity` itself is typed elsewhere, so removing the import only works if nothing else in the file names `Activity`. I'll check for that.

In the same method, the intent branch declares `Intent i;` and assigns it on the next line. I'll merge that into one declaration. The fallback branch builds an intent from the literal "android.intent.action.VIEW". `Intent.ACTION_VIEW` is that same string, so using the constant changes nothing at runtime. The try/catch structure, the http/intent/other branching, and the category, component and selector calls all stay as they are.

This is the same kind of tidying going on in the activity, JNI and share-manager classes: dropping `(Context)` casts, naming `VERSION_CODES.KITKAT` and `RESULT_CANCELED`, and using `THUMB_SIZE`. So I'll keep the approach consistent and purely cosmetic. I won't touch the logic, even where it looks odd. The opaque setter's `if` without braces keeps its current nesting.

Nothing here should change behaviour, so the main test is that the project still compiles with no new warnings. After that, a quick manual check of the affected paths. The background should go white when opaque and transparent when not. Non-http, non-intent links should still open through the view intent. The resize animation should still apply the same width and height. The string and double getters should still return the first collected value, with "" when nothing was collected.